The shutdown routine in LogMessages opens config/log4j.properties to read logging settings but never closes the stream. That leaks a file handle on every run and can leave the file locked on some platforms. The file should always be released, whether or not reading succeeds.

Right now the method declares `is` inside the try block, wraps a FileInputStream for the log4j.properties path in a BufferedInputStream, and loads a Properties object from it. Nothing closes that stream. If the load or any later step throws, the catch block only logs `e.getMessage()` to `errorLog`, and the handle is still open. On the normal path it is never closed either. The root cause is simply that there is no cleanup anywhere.

I'll move the declaration of `is` above the try so a finally block can see it. In the finally, I close it only when it is non-null, because the FileInputStream constructor can throw before anything is assigned. The close sits in its own try/catch for IOException and logs to `errorLog` the same way the existing catch does. That way a failing close cannot mask the earlier error or escape the method. I'm keeping to this pre-Java-7 style rather than try-with-resources, to match the surrounding code and the existing variable. A test should cover three cases: the stream is closed after a normal run, it is closed when loading fails, and a missing file produces no null dereference in cleanup.